When a user joins or takes over a home by scanning a QR code while the app is already running, the new home's rooms and devices are not stored locally until the app restarts. Its room count and devices show wrong. They should be current right after the scan succeeds.

Today MainActivity fills the local room and device store only once, from initDatas, through a private loadRoomsAndDevices. It clears and re-saves rooms through RoomDaoOpe and saves devices through DeviceDaoOpe. ScanQRcodeActivity calls finish on a successful scan and does nothing else. The running MainActivity therefore keeps the rooms and devices it stored at start-up, and a home gained by scan has no rooms counted. I don't want to restart MainActivity or send an event to it. Instead I'll make the loader public and static and give it a Context, which also serves as the request tag. The scan screen can then call it directly before it finishes.

Because ScanQRcodeActivity finishes at once, I'll pass getApplicationContext() rather than the activity itself. That keeps the callbacks from writing through a destroyed activity. The request tag is still worth checking, because tag-based cancellation could behave differently with the application context. The callbacks already check isSuccess, so a failed reload leaves the stored data as it is. A test should sign in Bob with MainActivity open, have him scan an invite, let the requests settle, and check that the joined home's room row shows "2 rooms".